In the BigQuery metamodel, column loading breaks in some cases. When the owner has no catalog or schema, or the connection uses the BigQuery dialect, the inherited column query is used. Those rows are still parsed by the custom column reader. Columns should load correctly in every case.

Today `fetchTableColumn` in `BQMetaModelPro` always reads the INFORMATION_SCHEMA-style row. It takes fields such as COLUMN_NAME and IS_NULLABLE as strings and ORDINAL_POSITION as an int. The comment I'm writing points at `prepareTableColumnLoadStatement`, which probably falls back to the inherited statement in some cases. I still need to confirm exactly which cases. My assumption is that they are a missing catalog, a missing schema, or `BQUtils.getCurrentDialect(owner)` returning `BQDialect.BIG_QUERY`. Rows from that inherited statement carry a different shape, so the custom reader misreads them. For example, nullability probably arrives in a different form.

The fix is to check the same conditions at the top of `fetchTableColumn` and hand those rows to `super.fetchTableColumn`. The guard must match the condition in `prepareTableColumnLoadStatement` exactly, or the two paths drift apart again. A shared helper would be cleaner, but a mirrored check is enough for now. A test should load columns for a table with a null catalog or schema and under the BigQuery dialect. It should assert that names, positions and nullability come out right. The custom path for the other dialect should stay unchanged.